The test helper that waits for an activity's screen texts bounds its wait by a fixed number of steps. Its real duration then depends on how long each step takes and can go far past the intended roughly 12 seconds. This makes slow network-backed tests flaky or needlessly long. The wait should be capped at 12 seconds of real time.

Today `waitForTexts` loops with `repeat(100)`. Each pass idles the main looper for 100 ms via `shadowOf(...).idleFor`, measures and lays out the decor view at 1080×4000, and collects texts. The doc says "~12 s", but the 100 passes of 100 ms advance the looper's virtual clock by only 10 s. The real time per pass is whatever the idle, the layout, the text walk and the short real pause for the network threads cost. So the real bound drifts with machine speed and with how much work runs on each step. What I actually want is a cap on wall-clock time, because the network threads run in real time.

I'll replace the iteration count with a deadline taken from `System.nanoTime()` plus 12 seconds. I'll loop while now is before it and keep the body as it is, so the early exit when `done` holds and the returned texts should stay unchanged. `nanoTime` is monotonic, unlike `currentTimeMillis`, so clock changes can't cut the wait short or stretch it. One edge case: a single slow pass can still overrun the deadline by one step. That is acceptable. I'll update the KDoc to say "at most 12 s of real time". A check could confirm that a `done` that never holds returns after about 12 real seconds.